The loop that pulls the JSON payload out of the `<string name="json_field">` element compares parser events against bare numbers (1, 2, 4). A comment has to explain what they mean. I'd like the loop to read clearly on its own, using the parser's named event types, with no change in what gets extracted.

Today the loop runs while `eventType != 1`. It reacts when the event is 2 on a tag named "string", and takes the text only when the "name" attribute is "json_field" and `next()` returns 4. A comment spells out that these codes are `XmlPullParser` END_DOCUMENT, START_TAG and TEXT. That works, but it depends on the reader trusting the comment. Using the named constants states the intent directly, and it removes the code-to-name mapping from the comment. I still keep the note that the last `json_field` element wins, because the constants don't say that.

This is a readability change only. The constants have exactly those values, so every branch behaves the same. The later-wins overwrite of `text` stays, as does the trim that turns a whitespace-only payload into an empty string. The one thing I need to check is that `XmlPullParser` is imported in this file, and add the import if it isn't.

Tests should keep covering the observable behaviour:
- a single `json_field` yields its trimmed text;
- several yield the last;
- a whitespace-only payload yields an empty string;
- a document without the element leaves `text` null.